The trim/mute editor screen is an empty Activity with no layout and no behaviour, so picking "trim" or "mute" from the home screen opens a blank screen. Users need to choose a range and get it back either with its original sound (trim) or silent (mute).

Today ActivityTrimmerTrimMute is a bare subclass of android.app.Activity: no views, no range selection, and no hand-off to ServiceVideoTrimMute. The other editors (rotate, flip, resize, reverse, square, add audio, slow/fast) are being moved onto a shared ActivityTrimmerBase. That base probably handles the VideoView, the range bar and the service launch, and each editor only names its service, an options layout and its intent extras. So I'll make this one the same kind of thin subclass rather than give it its own UI code. It needs no extra options layout, so it returns 0.

The one choice is sound. Trim and mute share a service and differ only by AppFlags.activityType, 11 for trim and 12 for mute. I'll put isOrignalSound as true unless the type is 12, keeping the service's key spelling as it is. Because the outcome is fixed by the type, the user should not get the own-sound choice, so hasSoundOptions returns false. A test should open the editor with each activity type, drag the range, and check that the started service intent is ServiceVideoTrimMute with the right isOrignalSound value.